The feed adapters hook into the video-list visibility library through interfaces and methods whose names say nothing: the adapters implement a type referenced as `com.waynell.videolist.visibility.scroll.b`, rows implement `com.waynell.videolist.visibility.b.a_2`, and the callbacks are `a(int)`, `a()`, `a(View, int)` and `b(View, int)`. This makes the adapters hard to read, and the doc comments that refer to "a(int)" are close to meaningless. The integration should use the library's readable interface and method names, so anyone reading an adapter can tell which method supplies the visible item, which reports the count, and which start and stop a row's animation.

Today this home feed adapter extends BaseAdapter and implements `com.waynell.videolist.visibility.scroll.b`, written out as a fully qualified name. Its inner FeedViewHolder implements `com.waynell.videolist.visibility.b.a_2`. The holder's `a(View, int)` calls `playPicAnimation` on `itemRecommendView` when that view is non-null. Its `b(View, int)` calls `stopPicAnimation` the same way. At the adapter level, `a(int)` looks for the visible holder registered for a list position, and `a()` returns `getCount()`. The behaviour is sound. Only the names are unreadable, and the comments have to explain what "a" and "b" mean.

I'm moving the integration onto the library's named types, `ItemsProvider` for the adapter and `ListItem` for the row holder, and importing both. The methods become `getListItem(int)`, `listItemSize()`, `setActive(View, int)` and `deactivate(View, int)`. They keep their `@Override` annotations, so the compiler tells me if any name doesn't match the interface. I could leave the cryptic names and only add better comments. That doesn't help: anyone jumping from a call site still lands on `a`. I also considered writing a local wrapper interface with clear names. That adds a layer for no gain when the library already exposes these names.

The method bodies stay as they are. `getListItem` still searches only the rows currently attached to the ListView, so it returns null for an off-screen position or when the listener or its ListView is missing. Only holders last bound as recommend rows have an entry in `holderPositions`. The positions stored there still include the ListView's header count, so with one header, feed item 4 is stored as 5. `listItemSize` still equals `getCount`. The null guards on `itemRecommendView` stay in `setActive` and `deactivate`. Those two methods run whatever the row's current type, so a holder whose recommend view was never inflated must stay a no-op.

The comments need updating too. The class doc, the comment on the header-offset bookkeeping in `getView`, the comment on `deactivate` that points at its counterpart, and the doc on the listener's abstract `getListView` all mention `a(int)` or `a(View, int)`. They should name the new methods instead.

This is not a change to one file. Every class that implements the same library interfaces has to move together, or it won't compile against the renamed types. That includes the other FeedAdapter variants and SellItemAdapter. They need the same imports, renamed overrides and updated comments. Anything that calls these methods directly, such as the scroll-visibility calculator setup, probably also needs a look, though the library itself most likely calls them through the interface.

For tests, a successful build against the library is the main check. Beyond that, a test should confirm the behaviour is unchanged. `getListItem` should return the matching visible recommend holder for a header-offset position and null for an off-screen position or when there is no ListView. `listItemSize` should equal `getCount`. `setActive` and `deactivate` should start and stop the picture animation, and do nothing when `itemRecommendView` is null.